When the home follows the device (auto location on, the place found at onboarding, e.g. London), that home does not behave like a real home everywhere. The home's morning rain alarm should start the rain check (job 52), but today it apparently does not. A later start of the main screen should also show the same home without detecting the location again. Users who never picked a home by hand should still get rain notifications and a stable home. A test should guard the morning alarm path.

Today, when the home's location info arrives, LocationManager records the place as the fixed home only when auto location is off. The comment says the user has confirmed it in that case. So with auto location on, the device's place is only the home provider's id, and there is no fixed home. HomeLocationProvider.save just invalidates the manager. Code that reads the fixed home probably finds nothing. That would explain why the rain check and a restarted main screen cannot rely on the onboarded home.

I want the device's place to become the fixed home in both modes. In the info handler I call setFixedHomeId2 without the auto-location condition. In save I set it when auto location is on, then announce the change with apply. Adding a separate lookup of the provider's id in each consumer is the other option, but it would spread the same rule across many places. Once a fixed home exists under auto location, the checks that treated "auto location without a fixed home" as geolocation would become wrong. So isGeoLocationSelected drops the fixedHomeId == null term, and the search screen labels the home "Current location" whenever auto location is on. Tests that used makeHome to stand in for a home should switch to onboarding where a followed home is what they mean.

The test onboards and then sets last_rain_check_gmt to a day ago, so the check is due. It takes the last scheduled alarm whose PendingIntent targets CheckAlarmReceiver and fixes the clock at that alarm's trigger time. It then fires the alarm. Because the work is enqueued asynchronously, the test polls WorkManager's unique work "rain_check" for up to 10 seconds. It asserts that some of that work is still unfinished, which means a check was started.